The SecSignIdDao class is garbled and does not compile. It has a duplicate, unclosed constructor, a stray class comment in the middle of the body, and a findById method that never closes. The class needs to be made valid Java again so the project builds, with the same lookups as before.

At the moment the class opens with a constructor taking AppContext and ReaderOptions that never closes. A second class Javadoc, "The sign-in names", sits inside its body, followed by the NOT_FOUND constant and a second constructor with the same signature. Further down, findById returns selectById(id, conn) but its closing brace is missing, so the next Javadoc runs straight into the method body. The compiler cannot parse any of this. I keep one constructor, the one using the parameter name options. I drop the stray comment and move its wording into the class Javadoc. I close findById before the following method's Javadoc. NOT_FOUND stays at 2 because callers probably rely on that code.

StringUtils has the same missing-brace pattern after its escaping block and isNullOrEmpty, so I close those methods too. I'll still look at other files nearby for similar damage. Beyond a clean compile, a test should check that findById returns the record from selectById, and that NOT_FOUND is still 2.